In the delivery part screen, once an empty after-sale list response has shown the empty view, a later non-empty response fills the adapter but the list stays hidden and the empty placeholder stays up. Users then can't see records that do exist. Any non-empty response should show the list and hide the empty view.

Right now `setData` in `DeliveryPartPresenter` only changes visibility in the empty branch. A null or empty `data` hides the recycler view and shows `getLlEmpty()`. A non-empty result just calls `adapter.setData(data)` and leaves visibility alone, and the doc comment says so on purpose. That is fine on the first load, but if a refresh or retry first returns nothing and then returns items, the list stays GONE and the empty view stays VISIBLE. Visibility depends on what came before instead of on the current data.

The fix is to make the non-empty branch mirror the empty one: set the recycler view to VISIBLE and the empty view to GONE after filling the adapter, and update the doc comment to match. Then both branches set both views. A test should pin down the sequence of an empty response followed by a non-empty one, checking that the list ends up visible and the empty view gone, and the reverse sequence too.